In the order list's click handler, a local variable is named OrderId with a leading capital, so it reads like a type rather than a variable. It should follow normal Java lowerCamelCase naming, matching similar cleanup elsewhere such as the invoice intent. Behaviour must not change.

In onClick of OrderDetailsClickListener, the order id is read from adapter.orderItems at the clicked position into a local called OrderId. That value is then passed as the "OrderId" extra to MyOrderDetailsActivity. The capitalised local breaks Java naming conventions and is easy to confuse with a class name. The same pattern appears in ConfirmOrderActivity, where InvoiceIntent becomes invoiceIntent, so I am fixing both together.

I rename only the local identifier to orderId and update its one use. The extra key string "OrderId" stays exactly as it is, because the receiving activity probably reads it under that key, and changing it would silently break the handoff. The Serializable cast, the empty sellURL and the orderState extra stay as they are. No test should need changing. A quick check that the details screen still receives the order id is enough.